Tapping in the message list screen (MailMessageList) does nothing useful today. Its search header, its footer and its message rows have no tap handling of their own. The only item-click handler in the package is written for the thread list fragment.

In the list screen, a tap should work as follows. The header should open search. The footer should load more messages or search the server. A row should open its draft, its thread or its message, and in edit mode it should select or deselect that row, including every message of a thread row. The thread list fragment must keep its current tap behaviour.

The current ItemClickListener is bound to MailMessageThreadListFragment. It unwraps a SwipeItemView to reach the MessageListItem. Outside edit mode it works through these steps in order:
- If a selection exists, it only reloads it.
- In folder type 3 it opens drafts in the composer.
- Otherwise it records the thread id and position, then either notifies the listener in tablet mode or starts the view activity.

In edit mode it toggles the row, adds or removes it from the fragment's selection and reports the mode to the listener. None of this reaches MailMessageList. That screen has a header view, a footer view, a search state, and thread rows, and the fragment has no equivalent for any of them.

I could generalise this class with a flag or an interface covering both hosts, but the two flows share almost nothing. The fragment has tablet mode, swipe wrappers and a listener callback. The activity has header and footer views, footer modes, search state and thread rows. So I will move the fragment's logic, unchanged, into its own class and point the fragment's setup at it. Then I will rewrite ItemClickListener around the activity. That keeps the fragment's behaviour exactly as it is today, and both places that construct a listener need to be checked.

For the activity, the order of checks matters:
- A header tap first. In edit mode it does nothing. Otherwise it switches to LIST_STATE_SEARCH, and if mListLoadMore is set it moves the footer to mode 2.
- A footer tap hands the current mListFooterMode to runFooterAction.
- Anything that is not a MessageListItem is ignored. I am not unwrapping swipe rows here, because the activity's rows are probably plain MessageListItems; the adapter still needs a look to confirm that.

In edit mode, the target state is the opposite of item.selected. A single-message row selects or deselects its message id, passing item.read so the mark action can later tell read from unread. Then it refreshes the edit bar with updateEditState and calls notifyDataSetChanged on the adapter, so the row redraws from the activity's selection rather than from a local toggle.

A thread row (threadCount greater than 1) stands for several messages whose ids I do not have. I will load them off the UI thread with a small AsyncTask kept on the activity, and apply the same select-or-deselect and refresh when it finishes. Doing the query inline on the click would risk blocking the UI.

Outside edit mode, mailbox type 3 opens the composer with the slide-from-bottom/hold transition, as the fragment does. Other rows are routed in this order:
- Thread rows go to MailMessageThreadList with the title, thread key and load status.
- In search state, the message view gets the list type and the search text.
- Mailbox key -7 passes mMailboxKeys.
- Anything else opens the plain message view.

All of these finish with slide_from_right entering and slide_to_left leaving. That argument order differs from the fragment's call, which I am leaving alone.

The activity has to expose everything this touches to the package: the header and footer views, the edit, search and load-more flags, footer mode, adapter, mailbox type and key, and the selection helpers. It also needs a helper that returns a thread's message ids. The listener has to be attached to its list.

Tests should pin down the following:
- A header tap in edit mode changes nothing.
- A header tap with load-more set switches the footer to mode 2.
- A footer tap runs the current footer action.
- Edit-mode taps select and then deselect a single row, and a thread row selects all of its messages once loading finishes.
- Drafts go to the composer.
- Each routing branch launches the right screen.
- The fragment's tap behaviour is unchanged.